Image URLs are hardcoded as literal server prefixes in PestsAdapter for the child pest images and the group type thumbnails, and similar prefixes are scattered across other adapters, fragments and activities. Moving the backend or switching environments means hunting down and editing every copy, and the copies already disagree. Image base URLs should be defined once and shared so that one edit updates every screen.

PestsAdapter builds two image URLs by concatenating a literal uploads prefix with a filename. In getChildView it uses getPest_disease_disorder_image(), and in getGroupView it uses getPest_disease_disorder_type_image(). The same kind of literal appears in ManagementListAdapter, BurningIssueAdapter, VerticalAdapter, UserDashboardFragment and EmployeeTrackingDetail, with differing hosts, so the app is already inconsistent about where uploads live. The project already has a utils package, so a shared Constant class there is the natural place to define the base URL. Each call site then references Constant.images_assets_url. A helper method that builds the whole URL would also work, but a plain string field matches how callers already concatenate and keeps every change small.

Since callers append the filename straight after the prefix, the constant must end in a slash. Some URLs are not the plain uploads path: PestDeaseaseListAdapter uses an agri-ext path, and post attachments in VerticalAdapter use a different base. Those need their own constants rather than being forced onto images_assets_url. In getChildView the error placeholder is still set before setImageUrl, and that order stays as it is. A test should check that each adapter's resulting URL equals the constant followed by the model's filename.